The shared dispatch listener no longer fits the screens it serves. Its voltage-table callback (kind 5) is written against a generic chart fragment, so picking a column in the voltage drop-down does not update the voltage bars. The confirm-dialog callback does not match what the confirm dialog calls. The settings branch (kind 9) expects the wrong activity class. The easing and tinted-icon calls go through helpers that are no longer the right ones. The listener needs to fit the actual voltage screen, settings activity, confirm dialog and easing support again.

DispatchListener is one class that stands in for many callbacks. A kind field from 0 to 15, set by the constructor, picks the branch, and the target is cast to whatever that kind expects. Today the kind 5 constructor takes a ChartFragment, and the onSelected default branch casts to ChartFragment and writes `selection`, walks `items` and calls `updateItem`. The kind 9 constructor takes a SettingsActivity, and onChanged casts to it and reads its static `state` before calling recreate. Because each cast is fixed, any mismatch with the real target class fails at runtime with a ClassCastException, as the class comment warns.

The drop-down that builds a kind 5 listener belongs to the voltage screen, so the target should be VoltageFragment. That fragment's fields describe the data better: position is zero-based, and the voltage column is one-based because column 0 holds the frequency. So `voltageColumn = position + 1` keeps the existing offset with a clearer reason. After that I loop over every entry in `voltageBars` and call `refreshBar` so each bar shows the chosen column. I keep the index loop rather than refreshing a single bar, because every bar reads the same column. Kind 9 moves to lib3c_ui_settings, which I take to be the real settings activity. It still recreates the activity whatever `confirmed` is, and the unused read of its static `state` stays as it is.

The confirm path is the other mismatch. The class claims both CompletionListener and ConfirmDialog.ResultListener, and the shared method is named onChanged. The confirm dialog probably calls onResult, so I rename the method and drop CompletionListener from the implements list. I should check that nothing still registers a DispatchListener as a CompletionListener, because that call site would stop compiling. That is a better outcome than keeping a dead interface that hides a wrong method name. The branches inside stay as they are: kinds 3, 9, 10 and 11 have their own handling, and the rest go to ProfileFragment.

For kind 0, getInterpolation now goes through `Transition.f` with the string target. I want to use the constraintlayout core Easing directly: get the interpolator for the string and evaluate it at f. That returns a double, so I cast it to float. I need to check what Easing.getInterpolator does with a null or unrecognised string, probably falling back to a default curve, because a kind 0 target is whatever easing string the caller passed. The Transition import goes and the Easing import comes in.

Kind 13, the shortcut color callback, tints the edit icon through DrawableHelper. I switch it to `loadTintedBitmap` with the same arguments: the activity, the light or dark edit icon chosen by ViewUtils.isLightTheme, and the new color. lib3c_shortcut_create now exposes `color`, `colorView`, `useDefaults` and an expandable `listView`, so the rest of that branch has the fields it needs. I should confirm that `loadTintedBitmap` returns something setImageDrawable accepts. Comments that name ChartFragment are updated to VoltageFragment.

Tests should cover four things. A kind 5 listener on a VoltageFragment must set `voltageColumn` to position plus one, for example 1 for position 0, and must call `refreshBar` once for every index of `voltageBars`. Confirming with a kind 9 listener must recreate the lib3c_ui_settings activity for both true and false. A kind 0 listener must return the same value as the Easing interpolator for the same string at a few sample inputs. Calling onResult on the confirm dialog must reach the right branch for each kind.